The product search screen misbehaves when queries overlap or pages fail. After typing a new query, the old results stay visible and tappable until the new answer arrives, and a slow answer to an earlier query can land in the list of the current one. If a scroll-triggered page comes back empty or fails, the list stops paging for good. A status-9 answer with an empty data list fails instead of showing the server's message. Search should show only the current query's results, keep paging after a bad page, and always show a message.

Right now `callsearchApi` starts a new `lifecycleScope.launch` on every call and keeps no handle to it. When the text changes, or the filter path resets `currentPage`, the code clears `searchList` but does not tell `searchAdapter`. The view keeps drawing and taking taps on rows whose data is gone. Nothing stops an earlier request either, so whichever answer arrives last fills the list, even if it belongs to an older query. In the status-9 branch, the message is read with `data?.get(0)`. That throws when the list is empty and never uses the body's own message.

Paging has a separate problem. `loadMoreItems` sets `isLoading = true` and raises `currentPage` before the call, and the flag is cleared only after a page that brings items. An empty page, an error status or a failed request leaves `isLoading` set. After that the scroll listener never asks for another page, and `currentPage` already points at the page that was never loaded.

For overlap, I'll keep the running search in a `Job` field and cancel it before launching the next one. That is cheaper than tagging each answer with its query text and comparing on arrival, because the stale answer simply never reaches the list. In both reset paths I'll call `notifyDataSetChanged` straight after `searchList.clear()`. For paging, I'll add a check at the end of the coroutine, after the answer has been handled: if `isLoading` is still true, the page brought nothing, so I clear the flag and step `currentPage` back. The next scroll then asks for the same page again. A first-page search never set `isLoading`, so it is left alone. For status 9, I'll use `getOrNull(0)` and fall back to `response.body.message`. I'll make the same page-retry change in the other paged screens so they behave alike.

There are edge cases. A cancelled job probably stops at its suspension point, so it skips both the reset at the end and its own loader dismissal. The text-change path clears `isLoading` itself, and the new call shows and should later dismiss the loader, but I still need to check that the loader cannot get stuck when the filter path cancels a request. Tests should cover these: a fast second query while the first is pending shows only the second query's rows, and the list is empty at once on typing. An empty or failed scroll page is requested again with the same page number on the next scroll. Status 9 with empty data shows the body message without crashing.